Tests that act as a second device can only POST a form through the shared test base class. Online duel tests need plain GET page fetches too, so they keep their own private copy of the HTTP helper. One shared helper should handle both posting and fetching for every test.

Today the base class's `post` always calls `setDoOutput(true)` and writes the form to the output stream, so it can't issue a plain GET. It asserts a 200 response and returns the connection. `OnlineDuelTest` has its own private `call` that skips the body when the form is null but makes no status assertion. I'll turn the base helper into `call`: it sets the cookie when one is given, enables output and writes the form only when the form isn't null, then still asserts 200. After that the private copy in `OnlineDuelTest` can go, along with its now-unused `OutputStream` and `URL` imports.

`BuyCardTest` and `ChangeDeckCardTest` need their `post` calls switched to `call`. The duel tests will now get the 200 assertion they didn't have before, so any of them that expects another status needs checking. A null form must yield a GET with no body. The cookie should be sent on both GET and POST.